In the director home screen, the field that holds the registered sub-menu callback is called `classListener`, even though it carries every sub-menu event: view-class, class long-press, class item clicks and select-all. The teacher home screen has the same misleading field name for its sub-menu callback. Anyone reading either activity is led to think the field only deals with classes, which makes the callback flow harder to follow. Both activities should name the field after what it is, the single sub-menu listener set through `updateSubMenuListener`. No behaviour should change.

Today `DirectorHomeNew` keeps one `CallBackSubMenu` in a field named `classListener`. `updateSubMenuListener` replaces it, and the doc comment there notes that only the last registration is kept. The activity forwards to it, behind null checks, from several places: `onClickViewClass` after the sub-menu adapter is set up, `onClassLongPress` before the student list request, `onClickClassItem`, and `onClickSelectAll`. The name reflects only part of that role. The public setter already uses "sub menu", so the field name is the odd one out. `TeacherHomeNew` repeats the pattern with a `CallBackTeacherSubMenu` field under the same name, used in `onClickStudentItem`.

I'm choosing `subMenuListener` so the field matches both its setter and its interface type. One option is to rename only the director activity, but then the two home screens would disagree on a name for the same concept, so I'm renaming in both files together. Another option is to split the field into several listeners, but that would change behaviour and cut against the documented single-listener contract. A plain rename is enough here.

Since the field has package-private visibility, I still need to search the rest of the project for any direct access to `classListener` on these activities from fragments or adapters in the same package. Those would stop compiling and need updating. Fragments probably register through `updateSubMenuListener`, which keeps its name and signature. Every null check stays exactly as it is, so a listener that has not been set still silently drops events. There is nothing new to test. The existing screens should still deliver long-press, item-click and select-all events to the registered fragment, and the project must build cleanly.